The Swing connectors in the componentes package still take the rules engine as an `IMotor` argument in `aComponente` and `aMotor`. That ties them to the old `com.aeat.motorreglas` engine interface, while the application now exposes its engine through `Aplicacion`. The connectors should use the application's engine directly, so that the old interface can be dropped. Loading and saving a button's selection should behave exactly as it does today.

Today `AEATbuttonMotor.aComponente(IMotor)` reads the value with `obtenerPartidaString(campo)` and the state with `obtenerEstadoPartida(campo)` from whatever engine the caller passes in. The state codes are 255 normal, 254 read-only and 253 not visible. `aMotor(IMotor)` writes "true" or "false" depending on `mComponente.isSelected()`. Callers such as `AEATListaConMotor.cargar` fetch `Aplicacion.getMotorReglas()` only to hand it down. Because every caller passes the application's single engine anyway, the parameter is just a dependency on the old `IMotor` type. Keeping it with a new interface type would still force every caller to fetch and pass the engine. So I drop the parameter and call `Aplicacion.getMotor()` inside each method. The value/state handling and the "true"/"false" literals stay as they are. Exceptions are still wrapped in `AEATExcepcionCon`.

This changes the shared signatures, so the check, radio and generic `JComponentMotor` connectors and the base `AEATComunesMotor` contract probably all need the same edit. Callers like `cargar` drop their engine lookup. `AEATGestorConMotor` keeps an overload that accepts the engine, so existing callers still compile. A test should set a known engine in `Aplicacion`, then check that state 255 enables the button, 254 makes it read-only and 253 hides it. It should also check that the selection round-trips as "true"/"false".